The address book screen handles its list pages' events (an address picked, an address tapped for editing, a list that changed) inside one large activity. That handling should live in its own small class, so the activity shrinks and the pick, edit and refresh paths can be checked separately without changing behaviour.

Today `editAddress`, `finishWithAddress` and `updateManagerVisibility` are private to `AddressListActivity`. `editAddress` does nothing for a null address and otherwise opens the editor with request code 2; the comment says `onActivityResult` refreshes both lists whatever the code. `finishWithAddress` puts the address under "address_info" and sets `RESULT_OK`. `updateManagerVisibility` shows the manager bar only in `SELECT_ADDRESS_MODE`. Because they are private, nothing outside the activity can reuse them.

I want a separate callback object in the same package to forward each page event to these helpers. Package-private visibility is the smallest widening that allows this. Making them public would expose more than needed, and an inner class would keep the activity just as large. The callback also reads `addressType`, so that field's visibility still needs a look. For a null pick, the callback should do nothing rather than finish with an empty result. Tests should pin down three things: a pick returns the address with `RESULT_OK`, an edit of null is a no-op, and a list change reaches the manager-bar update.